Three things in the app's global state behave wrongly. A language picked in the language settings never takes effect after a restart, because the app keeps using the system locale. The plan reminder lists every 4G or cloud-storage camera, even ones whose plan is fine. It should list only cameras whose plan needs the user: a 4G card not yet activated, a 4G plan used up or ending soon, or a cloud plan ending soon. Finally, the LAN search quietly hides devices outside the phone's subnet. Every found device should be listed, with the reason it cannot be added.

When the global state starts up, it takes the application context and its resources and never looks at the saved language. Whatever the language settings screen stores is only honoured if something else applies it, and after a restart nothing does. The fix is to set the saved locale on the resources configuration as soon as `m_res` exists, before anything reads strings. I'll take it from `LanguageUtil.getSavedLocale()` and push it with `updateConfiguration`. That call is deprecated, but it is the least intrusive way to change the resources every screen already shares. Wrapping contexts would mean touching every activity.

`getComboNearDeviceList` keeps any device that is 4G or has cloud storage, so a device with a healthy plan triggers the reminder. The states that really need the user are the ones the plan list already offers a recharge for. For 4G those are not activated, used up and near expiration. For cloud it is near expiration. I'll build the condition from the `CloudAnd4gUtils` checks for those states rather than write new date arithmetic here, so the reminder and the plan list can't disagree. The `devId` narrowing, where an empty id means all devices, stays as it is.

`getLanSearchList` computes the phone's network with a private `ipToInt` helper. When the mask is non-zero it drops every device outside that subnet, so the user never learns the device was found at all. I want every entry returned, with a state saying why it can't be added. The states are: outside the segment, no cloud id, or already in my device list, which I find via `getIpcDeviceById` on the cloud id. The search screen already has a segment check, `LanSearchActivity.checkSameSegment`. I'll call that instead of keeping a second IP parser here, and `ipToInt` can then go. One thing to check is how that method treats a mask of 0. The old code treated 0 as "no filtering", and I need the same entries to be accepted now.

The order of the checks matters. The segment comes first because it blocks adding no matter what else is true. Next is a missing cloud id, since without one there is nothing to look up. Last is the already-added lookup. A device outside the segment and already owned therefore shows as out of segment. The state constants come from `UI_CONSTANT`, and the list adapter probably needs a look to confirm it renders each of them.

This reaches beyond this file. The device list refresh after adding a device is handled elsewhere, and the alarm and plan messages come in from the main page. Those are handled in their own files. Here I only need the imports for the plan utilities, the search activity and the constants.

A test should pin down the LAN path end to end. Set up one NVR on the phone's subnet, one on an unrelated network, one already owned by the account, and an IPC. The far NVR must appear but be marked out of segment. The owned one must be marked as already added. The free one on the subnet must be addable, and adding it must use its own password. For the reminder, a device with a valid plan should no longer be returned, while an unactivated 4G card should be.